The binding implementations compare variable and property ids against bare integers such as 5 for "center" and 30 for "tests". Comments keep those numbers tied to their meaning by hand. When a bindable property is added or renamed, the ids can shift, and the bindings would then silently react to the wrong property. The ids should follow the project's generated binding-resource ids so they stay correct automatically.

Right now FragmentTestBindingImpl accepts the "center" variable in setVariable by checking `5 == variableId`. It notifies with `notifyPropertyChanged(5)`. In onChangeCenter it treats fieldId 0 as "whole object changed" and 30 as "tests". Those numbers only mean something while the generated BR table keeps that exact ordering. The comments beside them are the only link to the meaning. Sibling bindings (home, combiner, equalizer page 1, activity test) do the same with other ids such as 27, 23, 16, 17, 6, 18–21 and 25. If a new bindable field sorts ahead of one of these, every literal after it drifts, and nothing fails to compile.

I'll import ren.yinbao.tuner.BR and use BR.center, BR._all and BR.tests in place of the literals. The explanatory comments that only restated the number go away. The dirty-flag bits and return values stay exactly as they are. The sibling bindings need the same treatment, and the remaining binding classes probably need a look too.

A test should set a DataCenter through setVariable(BR.center, …) and confirm it returns true. It should also fire a BR.tests change and check that the test views rebind, while an unrelated property does not.